The reward notification posted by the service relies on the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. The module must build and run against a current SDK while still showing the same title, text and ticker, opening the game on tap, and keeping the vibrate, sound and auto-cancel behaviour.

Today the service builds the notification with the deprecated constructor that takes the icon, ticker and current time. It then ORs DEFAULT_VIBRATE and DEFAULT_SOUND into defaults when data.vibrate or data.sound is set, and calls setLatestEventInfo with the title, text and PendingIntent. setLatestEventInfo has been dropped from recent SDKs, so this code probably no longer compiles and has to go. I will build the object with Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent in one chain. Because the PendingIntent is created later than the old constructor call, construction moves to after pi exists. The vibrate and sound defaults stay as direct field changes on the built object, applied after build(). The flags assignment and the deleteIntent for clearOnDismiss follow unchanged. The plain Builder is used rather than a compat one, probably because the minimum SDK already allows it, which still needs a look.

One detail: flags is assigned with "=", not "|=", so whatever the builder sets is overwritten by FLAG_AUTO_CANCEL. That matches what the old code did. A test should run the service at an allowed hour and read the posted notification from the shadow NotificationManager. It should check the title and text in extras, and that the content intent carries ACTION_MAIN, the package, and the openfromreward extra. It should also check that no notification is posted outside the hours or twice in one day.